The equality checks in Request2's equals method in ClassDataFinder use a project-local Checks helper. Other classes are moving to Kotlin's standard runtime Intrinsics for the same equality and null checks. This file should match them, so the codebase uses one consistent helper and does not depend on the local one.

Right now Request2.equals compares classId, previouslyFoundClassFileContent and outerClass through Checks.areEqual, and returns false on the first mismatch. The same swap is being made across other classes, including fragment args, adapters, cache code and a use-case param. In one of those the helper even has an unclear name, b63.c. Moving everything onto kotlin.jvm.internal.Intrinsics.areEqual gives one null-tolerant equality helper everywhere. The per-field logic and order stay as they are, and only the call target and an import change.

I could inline Objects.equals, but the rest of the codebase is standardizing on Intrinsics, so I'll follow that. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. I'm assuming Checks.areEqual does the same, which I should confirm. The Kotlin stdlib has to be on the classpath. I also need to check whether Checks still has callers once this is done. A test should pin down equality with null and non-null fields, and that a mismatch in any one field makes equals return false.